The networking layer is being reorganized. BaseResponse and the video image model now live under a network "model" package. The user base bean has moved to the settings module, and the toast helper has moved to an alerts sub-package. The request utility exposes versioned entry points for following or unfollowing, clip collection and video category lists. The subscribe model still points at the old locations and the old request names, so it no longer builds against the reorganized code. It needs to compile and keep its follow, collect and category behaviour unchanged.

SubscribeModel is a BaseModel subclass that wraps RequestUtils calls. toFollow, jxcol and getVideoCategory each call showLoading and then hand a MyObserver to a RequestUtils method. Each onSuccess reads baseResponse.getData(). The class imports BaseResponse from com.ixvador.network, UserBaseBean and VideoImgModel from the network bean packages, and TToast from com.ixvador.utils. After the reorganization those types sit at com.ixvador.network.model.BaseResponse, com.ixvador.module_setting.bean.UserBaseBean, com.ixvador.network.model.video.VideoImgModel and com.ixvador.utils.alert.TToast. The reworked RequestUtils imports show the same locations. The old imports no longer resolve. The calls to getModirlt, jxcol and getVideoCategory have to become getModirltV1, jxcolV1 and getVideoCategoryV1, matching the getVideoCategoryV1 call that VideoReportActivity and VideoPublishActivity now make.

I am fixing the references only, not the behaviour. The V1 methods appear to take the same arguments: context, followed and code for following; context and id for collecting; context, page and pageSize for categories. The observer generics ModirltBean, JxColBean and List<VideoTypeBean> stay as they are. I will keep the callback bodies as they are, including the existing rule in jxcol that the server message shows even when data is null. Other imports stay on their current paths because they still resolve: CollectionBean, FocusBean, JXLikeBean, VideoTypeBean, MyObserver and GsonUtil. Moving everything to the new API interface package would widen the change for no gain.

One thing needs checking. The getVideoCategory path passes a page and a pageSize, while the two activities pass a status or tag plus an empty string. I assume getVideoCategoryV1 treats the second parameter the same way the old method did, but I should confirm it against the new signature. The relocated BaseResponse also has to keep getData and getStatus, since callers depend on both.

Other subscribe-area callers of these old names and packages probably need the same update. A project-wide search for the removed imports and unversioned method names should find them. For tests, a build check proves the imports resolve. Beyond that, the three model methods should be covered with a stubbed RequestUtils. The tests should confirm that the V1 endpoints are invoked with the same arguments and that success handling with both null and non-null data still behaves as before.